When the next-metro countdown reaches zero in the search result screen, the zero time is built with a format call on literal zeros. This hides a fixed value behind needless arithmetic and casts. The display should simply read "00:00:00" so the intent is obvious to readers.

In two delayed runnables in SearchResultActivity, the train time text is set by formatting the literal 0 three times. One part is divided by 3600, one is taken modulo 3600 and then divided by 60, and one is taken modulo 60, each with an (int) cast. The result is always "00:00:00". The arithmetic and casts are noise left over from the general seconds-to-clock formatting used elsewhere. They make a reader stop and check whether some variable was meant. The neighbouring cleanup is of the same kind: dropping redundant casts and renaming unclear locals such as campaignList1 and cFragment.

I'll replace both calls with the plain string literal. I won't pull out a shared helper for seconds-to-clock formatting here, because that is a larger refactor and the value is fixed. The visible text is unchanged, and so is the label set beside it. The only thing a check needs to confirm is that the zero-state still displays exactly "00:00:00" after the one-second delay.